Every lottery panel keeps its own close-countdown animator and cancels it by hand in its destroy path. The Niuniu panel names it differently from the others. Each new panel must remember the same cleanup, or a running countdown outlives the panel. The wanted outcome is one shared countdown field with cancellation on destroy handled in one place for every panel.

Today each subclass of BaseSubLotteryFragment (Sc, 3, 4, 5, 6, 7, 9, Lhc) declares a private ValueAnimator mCloseAnimator. Niuniu declares mCloseCountDownAnimator instead. Each panel cancels its animator in its own teardown next to mTimer.cancel(). In Niuniu, the 4-to-0 countdown started after CLOSE is stored in that field. The duplication is the problem. The code is copied nine times under two names, so a panel could start the countdown and never cancel it. Its update listener would then keep running against a destroyed panel.

I'll move the field into the base class as a protected mCloseAnimator. The base onDestroy will cancel it before super.onDestroy(), and each subclass will drop its own copy and its own cancel. Niuniu will assign its countdown to the shared field. I'm keeping mTimer per panel, since panels handle it differently. One thing to check is whether any subclass teardown runs after the base cancel and depends on the animator still running. A test should destroy each panel while the countdown runs and confirm no further updates fire.